On the invite contacts screen, tapping invite on a contact that has no phone number crashes the app. That contact should instead trigger a visible error notice saying it has no phone number, while the rest of the list keeps working. This matters because contact lists often hold entries without numbers.

Once the invite link arrives in `onNext`, the code adds `user.userId` to `sentToIds`. It then calls `SendOutsideAppUtils.sendInviteLink` with `user.phone!!`, so a contact without a number throws on the forced unwrap. I'll read `user.phone` into a local and check it for null before touching `sentToIds`. If it is null, I call `contactsViewModel.showErrorNotif("This contact has no phone number")` and return early. That way the redraw through `UiUtils.setSignupFollowUi` never runs, and the row doesn't wrongly flip to "Invite Sent". The non-null local also replaces the `!!` in the send call. Hiding the invite button for such contacts is an alternative, but it would touch the list rendering for little gain.

The notice only appears if something observes the view model's error events. So right after `contactsViewModel` is created in this fragment, I wire it up with `handleBaseUI` from `util.exts`. The file already imports a similarly named `handleBaseUi`, and how the two differ is unclear, so that needs a look. An empty-string phone still passes the check. A test should pin down two cases. A null-phone contact gives no crash, an error notice, unchanged `sentToIds`, and no send. A contact with a number still sends the invite.